When a password reset request fails on the forgot-password screen, the progress dialog just disappears and nothing else happens. The user gets no explanation and the email field looks unchanged. Failures should produce a clear alert about the invalid email, and the email field should be highlighted as a warning.

In the error callback of ForgotPasswordActivity, the code checks whether mPrgDialog exists and is showing, and dismisses it if so. That is all it does. Its own comment says no alert is shown and the email field keeps its mode. From the user's side the request seems to vanish silently, and they probably retry the same bad address. The fix keeps the dismissal and then reports the failure. It shows an alert built from forgot_password_invalid_email_title and forgot_password_invalid_email_message, and sets mEmail to TTInputFieldInterface.InputFieldMode.WARN.

The callback may not run on the main thread, so I post both UI actions through activity.runOnUiThread instead of calling them inline. The dismissal stays where it is, which leaves the existing behaviour unchanged. The early return above this block should still stop everything when the activity is gone. A test should fail a reset request and check three things: the dialog is dismissed, the alert appears with those strings, and the email field ends up in WARN mode.